After a WeChat login, a woman who has completed goddess certification is not recognised as one. Features limited to goddesses, such as pricing a private video in chat, stay locked, and the status is lost when the app is reopened. Signing in again after logging out can also leave a stale chat session behind instead of opening a fresh, authenticated one.

Right now the login success path copies id, nickname, photo and invite_num from userInfor into UserManage and SpUtils, but it never derives the goddess flag. So UserManage.iszhubo is whatever was there before. It then creates a local IMManager and calls initIMManager on it, and keeps no handle to it. Nothing disconnects an earlier session, so a re-login after logout may leave the old XMPP connection in an unclear state. I'll set iszhubo to "1" only when gender is "女" and getIs_authenticated() is 1, and "0" otherwise, and persist it under "iszhubo". WelcomeActivity will read it back with a default of "0", so a relaunch keeps it.

For the chat session, I'll store the manager in UserManage.imManager and call xmppDisconnect on any existing one before creating the new one. That is cleaner than keeping the throwaway local. TestApp has to reset iszhubo and imManager between tests. Tests should pin three things: a relaunch reuses the same Utils.xmppConnection, a logout followed by WeChat login yields a new authenticated connection, and an uncertified woman who tries to price a video is sent to certification.